On a fresh install, the server list screen's navigation drawer offers the transfer screen, but opening it before the user has logged in to any server or downloaded anything does not work properly. The transfer screen relies on the download service, which is not running yet at that point. The transfer screen should open cleanly from the server list at any time, and a test should guard this.

ServerLogin sets up its drawer with initDrawer() but never starts the download service. The service is probably started only later, from the screens reached after a login. That leaves the transfer entry in the drawer pointing at a screen whose backing service may not exist yet. I could make the transfer screen start the service itself, or tolerate its absence. But the server list is the first drawer screen the user reaches, so starting the service there with QsirchCommonResource.startDownloadService(this), right after initDrawer(), covers every later path without special cases.

Once ServerLogin talks to the service, every Robolectric test that builds that screen needs the service binding registered. So I'm pulling the setup out of LoginTestBase into a public static registerDownloadService(). I'll call it from SearchPageTestBase, from SplashActivityTest.serverList before the activity is built, and from the StartScreens flow. In DownloadTestBase, IncompleteBackgroundTaskFragment and CompleteBackgroundTaskFragment keep static instances that stay added to a screen left open. Their reset should move to teardown so the next test starts as a new process would.

The test should follow the end-of-service path with an empty server list. It clicks drawer item 2, takes the started intent and sets up BackgroundTaskActivity, which must not fail.